Several activities call the support library through short, unclear names: classes `a_2`, `b_2`, `b_2.a_2` and `ViewPager.e_2`, and methods such as `a(...)`, `b(...)` and `c()`. This affects the image preview screen, the web view, the one-to-one detail screen and the profile screen. It is hard to tell which dialog builder call sets a title, a message, a button or a list of items, or whether `c()` shows a dialog or hides the action bar. The code should use the documented support library names so it reads clearly and is safe to maintain. Nothing visible to the user should change.

In the image preview activity, the back arrow is tinted white with SRC_ATOP and handed to the action bar through `getSupportActionBar().a(backArrow)`. The share item builds a dialog with `b_2.a_2`. It passes `new String[]{"Save", "Share"}` and a click listener to `a(...)`, then calls `c()`. The save path checks write permission with `a_2.checkSelfPermission`. The denied-permission dialog chains `a("Permission not granted").b(...).a("OK", null)`, and the IOException path builds a similar chain. `AdapterListener` implements `ViewPager.e_2`. `toggleFullScreen` calls `c()` on the action bar when entering full screen and `b()` when leaving it.

The problem is that the same one-letter name means different things depending on its arguments and receiver. On the builder, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button, `a(String[], listener)` is the item list, and `c()` shows the dialog. On the action bar, `a(Drawable)` is the up indicator, `c()` hides the bar and `b()` shows it. A reader has to work out each call from its argument types and the code around it. That is fragile, and any edit risks hitting the wrong overload.

I work out each real method from its context. The full-screen branch adds FLAG_FULLSCREEN right after `c()`, so `c()` must hide the bar. `a(Drawable)` after the tinting code is `setHomeAsUpIndicator`. The array-plus-listener overload is `setItems`, and `String[]` still fits its `CharSequence[]` parameter. The imports become `ContextCompat` and the appcompat `AlertDialog`. I could add comments or small wrapper helpers instead, but that leaves the unclear names in place. I keep the v7 `AlertDialog` rather than the framework one so the dialogs keep appcompat styling. I keep `ContextCompat.checkSelfPermission` rather than calling it on the Context directly, because the `Context` version exists only from API 23 and the code probably runs on older devices, since it checks for SDK 19.

There are a few edge cases. The `which == 0` branch depends on Save staying at index 0, so the array order must not change. Once `AdapterListener` implements `ViewPager.OnPageChangeListener`, its existing page-change methods must match that interface's signatures. They probably already do, but I still need to check them. `show()` on the builder returns a dialog that the code never uses, which matches how `c()` was used before. The white tint, the chained calls and the null listeners stay exactly as they are.

The same mapping applies in the other activities. `TBWebViewActivity` has its not-logged-in dialog, its could-not-load dialog, its permission check and its denied dialog. `One2oneDetailActivity` has its up arrow, denied dialog, save-failure dialog and permission check. `ProfileActivity` has its up arrow and permission check, and its `c_2.a(this).a(connectedReceiver)` in onDestroy becomes `LocalBroadcastManager.getInstance(this).unregisterReceiver(connectedReceiver)`. I also need to look through the rest of the project for the same unclear names so that no file is left half converted.

A test should confirm that the project builds with no remaining references to the unclear names. It should also pin down behaviour. The share dialog lists Save then Share, and picking Save saves the current page. When permission is denied, a dialog appears with the title "Permission not granted", the gallery message and an OK button. A save error shows "Error occurred while saving image". Toggling full screen hides the action bar and sets the flag, and toggling again restores both. The up arrow still appears white on this screen.